The payment-process request callback still calls DataService's internal helpers for start notification, pending-request cleanup and error reporting by their implementation names. It also asks the notification store to build the general-error parameters in its own way. The other request callbacks are moving to one shared, callback-facing set of DataService entry points. This one should follow, so that DataService internals can change without editing every callback. Observable behaviour must stay exactly as it is: notifications, retries, messages and the general error notification.

Today `OpenPaymentProcessRequest` reaches straight into `DataService`. In `onStart` it calls `fireRequestStartedNotification`. In both the result and error paths it calls `removePendingRequest(rid, paymentProcess)`, and at the end of `onError` it calls `fireApiRequestError`. On the non-retry error path with a sku, it shows message 8 and asks the notification store for `buildDefaultErrorNotification()`. It passes that map to the `Notification_General_Error` notification. Other callbacks such as `PaymentReportRequest` and `ServerTimeRequest` are being pointed at thin `DataService` methods that forward to these same helpers. Leaving this callback on the old names would keep it tied to internals the others no longer touch.

I will switch the three calls to `onRequestStarted`, `completeRequest` and `handleRequestError`. Each of those simply forwards to the old helper, so behaviour does not move. I am not inlining the helpers or giving each callback its own variant. The point is one stable vocabulary that the callbacks share. I will keep what each path does and its order exactly. The request is still completed with the process it was created with, not the one the service returns. A null result or missing sku still launches nothing. The error handler still runs on every error, after any retry has been scheduled, and the client-error check on retries is unchanged. For the error parameters I will call the store's `getErrorParams()`. I still need to confirm that it yields the same map `buildDefaultErrorNotification()` did, because that is the one change here that does not forward through `DataService`.

A test should pin down a few things. On success and on error, the pending entry keyed by the original `paymentProcess` is removed. The started notification fires once per start. On the non-retry path with a sku, the general error notification receives the same parameters as before. The request error is reported after a retry is scheduled, not before.